The Tuya air purifier manager no longer fits the reworked air purifier control and status listener contracts. It still calls the old per-data-point listener callbacks and the old control getters for error status and PM value. It also takes the child lock report from data point 9, while the child lock state itself is read from data point 8, so the screen can miss lock changes. Its error logging also differs from the rest of the file. The manager should build against the current contracts, tell listeners what changed in named terms, and report the child lock from the right data point.

Today the dps handler in this manager forwards each Tuya report to every IAirPurifierDevStatusListener through callbacks named after raw data points: onDp2Changed, onDp7Changed, onDp9Changed, onDp19Changed, onDp22Changed, onDp16Reported, plus onDpsChanged for the first "102" report, which the connectNotified flag guards. Those names say nothing about meaning, and the listener contract now speaks in named events. The mapping I intend is filter for "2", connected for the one-time "102" notice, lock for "7", disconnected for "16", mode for "19" and speed for "22". The values are parsed the same way as now: Integer.parseInt for the numeric points and a "true" string comparison for the boolean ones.

The real behaviour fix is the child lock. The handler listens on "9", but isChildLockOn reads data point 8. A lock toggle reported on 8 therefore never reaches the listeners, and a report on 9 fires an event for a value the lock getter never reads. I will move that case to "8" and route it to onSwitchChanged. I will also leave a short comment tying it to isChildLockOn, because the callback name alone does not make the link obvious. After this, a report on 9 matches no case and is ignored. I think that is right, since nothing reads 9 for the lock.

The control manager contract has been reshaped too. The fault code is now read through getStatus, and the air quality value through getPm25. isErrorStatus keeps its rule unchanged: only bit 1 of the code counts, so 5 is an error and 4 is not. The air quality branch of the data request keeps answering only DEVICE_DATA_TYPE_AIR_QUALITY and logs the value it passes on. In observeOnlineState I will return ensureDeviceListSynced() in place of getStatusObservable(). The method still ignores its device argument, so the existing comment there still holds. I still need to confirm in the base manager that ensureDeviceListSynced emits online state the way the old observable did.

The logging calls use errorWithThrowable everywhere except the "get pm" line, which already uses errorAndSave with the same LogPath.tuyaDir argument. I will switch all of them to errorAndSave so the file logs one way and every message is saved to the tuya log. Wrapping the old helper is another option, but it would leave two styles in the same file for no benefit. The message texts stay the same.

Other code has to follow. Every listener implementation needs the renamed callbacks. The main presenter's registerListener currently calls removeDevStatusListener, and unregisterListener calls add. That pairing is backwards and has to be swapped, or none of these events arrive. The Tuya control manager must implement the new contract methods. Where a data point is unknown, it should read off and report an unsent change as a failure. The activity's UV and child lock views need to follow the right presenter getters.

A test should feed the dps handler a map and check the calls. "8" with "true" must call onSwitchChanged(true), and "9" must call nothing. "16" must call onDisconnected. Two "102" reports must call onConnected only once. "19" and "22" must pass their parsed ints through. On the control side, isErrorStatus must be true for status 5 and false for 4, and turning the power on must answer !on while the device is in error. An air quality request must pass the getPm25 value to the callback, and any other data type must leave the callback uncalled.